Tapping a link that has no screen of its own does nothing; the app only logs "NO SCREEN FOR LINK". Such links should open in the article screen. That screen must set up its web view without failing on current Android versions and under the test runner.

Right now the article screen's web view setup calls `setAppCacheEnabled(true)` next to the database, DOM storage and file access settings. The app cache is deprecated, and `WebSettings` probably no longer has this method at the SDK level the app and its Robolectric tests build against. Once unknown links are routed into `ArticleFragment`, any failure there breaks every such link. So I'm dropping that one call rather than guarding it by version. The other storage settings stay as they are. The legacy `openFileChooser(ValueCallback<Uri>, String, String)` on the chrome client is declared protected. The WebView looks that older hook up as a public method, so as written it probably never gets called and file uploads from forms on older devices silently do nothing. Making it public fixes that without changing its body.

Outside this file, `Utility` has to stop printing and open an `ArticleFragment` with the URL as `requestURLString`. It also needs ways to close the article and reopen the page in a plain web screen, externally, or as a section when the page turns out not to be an article. The tests should pin down several things. A home row opens its article, and its title shows in the web view. A non-article link lands in the article screen first. Pages that are external, template or section pages end up in the right place.